When the user dismisses the progress while a product-choice transaction is still polling for its result, the dialog keeps polling, and an error that arrives later can still try to close the progress and show an error toast. Dismissing should end the wait quietly: no further requests, no toast, and no crash.

Right now the ApiCallback inside the request in ProductChoicesDialog polls: resend calls sendTransaction again with no check, and postResend probably schedules that for later. dismissProgress can be called during the wait between polls, but nothing in the callback notices it, so the polling goes on. onError calls progressDialog.dismiss() and shows the ToastHelper error without checking anything. If dismissProgress clears progressDialog, which is probably how it works and still needs a look, that call fails on a null reference.

I treat a null progressDialog as the signal that the user has stopped waiting. That avoids adding a separate cancelled flag that would have to stay in step with the dialog. resend sends again only while progressDialog is non-null. onError returns early when it is null, so no toast appears. A reply that is already in flight still completes. Only the next poll and the error toast are suppressed.

The test should cover two cases. In the first, dismiss partway through the wait, let the reply arrive, and check that no toast appears. In the second, dismiss right after submitting and check that the site's post count stops growing.